The live playback controller keeps its current session and its playing flag in project-specific value and read-only wrapper types. Anything that wants to observe them, such as the audio-only foreground service or UI code, has to know those wrappers and their odd setters instead of using the standard coroutine state-flow API. That makes the controller awkward to consume and out of step with other state holders. I want the session and playing state exposed as ordinary kotlinx state flows, each with a read-only view. Start, stop-all and stop-matching must behave exactly as they do now.

Today `LivePlaybackController` holds two writable holders, `session` and `playing`, typed as `ValueFlow`. Each has a read-only companion, `sessionState` and `playingState`, built with `new ReadOnlyFlow(...)`. Writes go through `updateState(null, value)` for the playing flag and through `put(null)` when the session is cleared. Reads use `getValue()`. `start` stores the stream state and sets playing to TRUE, then handles audio-only mode. `stopAll` clears both holders, resets `retained` and stops `LivePlaybackService`. `stopMatching` compares the current session's `contentId` and `contentType` with its arguments and tears down or pauses accordingly.

The trouble is that these wrapper types are local to the project. A consumer that wants a value or a collectable stream has to go through their API. The service, for example, digs into nested `.flow` fields. I want the controller to speak plain `MutableStateFlow` and `StateFlow` so that any coroutine code can collect it directly. The semantics already match: a single current value, readable synchronously, observable as a flow. So this is a type change, not a behavioural one.

For the read-only views I will use `FlowKt.asStateFlow` on the mutable flow instead of a hand-written wrapper, and every write becomes `setValue`. The two-argument `updateState(null, x)` looks like a compare-and-set with a null expected value, but the callers never rely on that. Each call site simply wants to overwrite the value, so `setValue` is the honest equivalent. I am keeping the public mutable fields as they are rather than hiding them. Narrowing visibility would be a separate change, and other code may still write to them; that needs a look. `StateFlows.wrapNullable` still creates the initial holders, so I need to confirm it returns a `MutableStateFlow` now. If it does not, the assignments will not compile.

The main edge case is equality conflation. A `StateFlow` does not re-emit a value equal to the current one. Setting playing to FALSE when it is already FALSE, or setting the session to null when it is already null, produces no emission. That suits the idempotent stop paths. It does mean a collector cannot count on a fresh emission for every stop call, and I should check that nothing downstream expects one. The null handling carries over unchanged. The session starts null, and `stopMatching` still returns early when there is no session and nothing is playing. The `getClass()` null checks before writes stay where they are.

Other code has to follow. `LivePlaybackService` reads the session for its notification and needs to use `sessionState.getValue()` along with the `contentId`/`contentType` fields of `StreamState`. The player manager's `isPlaying` and `isBuffering` appear to get the same treatment, and the service will read them with `getValue()` directly. Any UI that collects `sessionState` or `playingState` should be checked to confirm it now receives a standard `StateFlow`.

A test should pin down the observable values. After `start(streamState)`, `sessionState` should hold that stream state and `playingState` should be TRUE. After `stopAll`, the session should be null, playing FALSE and `retained` false. For `stopMatching` with a non-matching id or type while a session exists, both should be cleared and `retained` false, and the method should return early when nothing is active. With a matching id and type, playing should become FALSE and `retained` true. A further check should confirm that the read-only views reflect every write made through the mutable fields.